In the routes results view, after one search shows a results button with a link, a later search whose button has only a label and no URL still responds to taps by opening the earlier search's link. Tapping a label-only button should do nothing, so users are not sent to an outdated page.

When `info` is non-null, the view shows `resultsButtonLayout` and sets the label. If `info.getUrl()` is non-null, it shows `resultsButtonText` and attaches an `OnClickListener` to the layout. If the URL is null, it only hides the text and never touches the listener. The view is reused across searches, so a listener set by an earlier search stays on the layout, and a label-only button still opens the old target. The comment even admits that no handler is set in that branch.

The fix is to clear the listener with `setOnClickListener(null)` in the null-URL branch, which also needs braces. That keeps the change local. Clearing it once before the if/else would also work, but putting it in the branch makes the intent plain. The null-`info` path probably hides the layout elsewhere, which still needs a look. A test should run one search with a URL and then one without, and check that the layout has no click listener afterwards.